The mall cart screen (购物车) only lists what is in the cart. Each row shows the product name, the quantity and the price, but the user cannot do anything with the items. They cannot raise or lower a quantity or take an item out of the cart, so a wrong amount or an unwanted item can only be fixed somewhere else, if anywhere. Each cart row should offer −, + and 删除 controls. The list should reflect the change afterwards, and the empty-cart message should still appear when nothing is left.

Today CartScreen loads the cart once through rememberLoad(Unit) { getShopCart() } and hands the result to LoadedContent. That yields a read-only LazyColumn of RouteRow entries, or a "购物车是空的" message when the list is empty. Nothing on the screen can change the cart, and the loaded value cannot be reloaded or replaced, so there is nowhere for an edit to land.

I want the list held in state I own. I use a remembered mutableStateOf for the items, starting at null to mean not yet loaded, plus a loading flag and a coroutine scope. A LaunchedEffect fills them through a shared refresher, app.ui4.CartRefresher. Each row gets three TextButtons that build an app.ui4.CartItemActionCallback over the item, the state and the scope. The callback is told by its constructor arguments which action to run: a quantity change, or removal for 删除. Keeping the action in one callback class means the network call and the reload live in one place and not in three inline lambdas. Giving items(list, key = { it.id }) a key keeps rows stable when an entry drops out.

Edge cases matter. The empty message should show only once a load has returned an empty list (items.value != null), not during the first load. Lowering a quantity at 1 needs a defined result, either removal or a refusal, and that needs a look in the callback. The nav graph needs a "cart" route pointing at this screen. A test should check that −, + and 删除 each change the shown quantity or row count after the reload, and that the empty message appears once the last item is deleted.